The push service misbehaves in three situations. When the heartbeat alarm fires but no ping is actually due, the wake lock taken for the heartbeat is never released and the device stays awake. When the service is destroyed while the MQTT client is still trying to connect to an unresponsive broker, shutdown blocks instead of returning promptly. When the registration endpoint answers with something that is not JSON, such as a proxy's 502 HTML page, registration is never retried. All three should recover cleanly: release the lock, stop quickly, and retry registration later.

In AlarmReceiver the heartbeat path increments mWakeLockCount, logs "Sending HeartBeat." and passes a fresh AlarmReceiver$1 listener to mClientComms.checkForActivity. That listener is probably the only thing that calls releaseLock. When checkForActivity decides no PINGREQ is needed, it probably returns null and never calls the listener back. In that case the count goes up and nothing brings it down, so the lock leaks. I plan to keep the listener in a local, and if checkForActivity returns null, call listener.onNotExecuted(null) myself. I could call releaseLock directly, but routing through the listener keeps one release path. That way the bookkeeping in AlarmReceiver$1 stays the single place that decides how the lock is freed.

The registration failure is in PushConnectionManager$InitThread. It catches only IOException and reports it via connectionLost, which is what leads to a retry. Parsing an HTML error page with Gson throws JsonParseException, which is unchecked. It escapes run(), the thread dies, and connectionLost is never reached, so no retry is ever scheduled. Catching IOException and JsonParseException together sends both into the same connectionLost path. I want a bad body to count as a transient network failure, not a programming error, because gateways in front of the API do return HTML on 502.

The shutdown hang lives in the connection teardown in other files, which still needs a look there. Most likely destroy waits on an in-flight connect, or disconnects politely against a broker that never answers. Teardown has to abandon a pending connect without blocking, and the client must no longer report isConnecting afterwards.

In this test class I need an MQTT address other than the real broker, so writeConfig gets an overload that takes the MQTT URL. The existing single-argument form delegates to it with brokerUrl().

For the heartbeat test, I bind and subscribe, send ACTION_PING_WAKE right away, and idle the main looper, so a ping should not yet be due. Then I assert that the latest wake lock was held exactly once and is no longer held. I also assert that the broker log has no "Received PINGREQ from" entry for the client id. That proves the no-ping branch actually ran.

For destroy, a ServerSocket on loopback with a backlog of 1 accepts the TCP connection but never sends a CONNACK, so the client stays in connecting. I wait until mMqttAsyncClient is non-null and isConnecting. I remove the controller from services so the teardown does not destroy it twice. Then I time controller.destroy() and require it to take under five seconds, and require the client to have stopped connecting. For the JSON case, a com.sun HttpServer answers every request with a 502 HTML body. I wait for retrySeconds() to reach 15, which shows a retry was scheduled, and stop the proxy. Then I start a real PushApiServer on the same port and send RETRY_NETWORK. I expect a BoundApplicationInfo with deviceId "device1" and exactly one registration, following the pattern of the existing late-server test.